Calling releasePlayer can cancel the wrong delayed task. When something else is scheduled through runDelayed after the release is requested but before the release runs, that newer task gets disposed and never happens, for example a follow-up play. Releasing should cancel only the delayed work that was pending when release was called, and leave anything scheduled afterwards alone.

Right now releasePlayer posts a runnable through runDelayed with a delay of 0. When it runs, that runnable releases and nulls the media player, then reads delayedDisposable through getDelayedDisposable and disposes it if it is non-null and not already disposed. The field is read when the runnable executes, not when release is called. runDelayed probably stores each new subscription in delayedDisposable. If so, the value read by then is this runnable's own subscription or one created after the release call, never the pending task the release was meant to cancel. So a play or other task queued right after release gets silently dropped.

I want to read delayedDisposable into a final local at the start of releasePlayer, before calling runDelayed, and dispose that captured value inside the runnable with the same null and isDisposed checks. A null capture, meaning nothing was pending, simply skips the dispose. I also need to update the doc comment to match. A test should schedule a delayed task, call releasePlayer, schedule a second task before the release runs, and then check two things: the first task is cancelled and the second still runs.